Toast calls across the app pass a bare 0 as the duration, as in the "chat too often" warning in ChatInputTips. Readers have to know that 0 means short. The duration should be spelled out by name so the intent is clear, with no change in behaviour.

In ChatInputTips, when chatLimiter.isRateLimited(ignoreSendInterval) returns true, the code calls ToastUtils.showResToast with R.string.liveroom_socket_chat_too_often and a literal 0, then returns false. That 0 is Android's short toast duration. Nothing at the call site says so, and a reader could mistake it for a gravity, an offset or a flag. I'll replace it with Toast.LENGTH_SHORT, which is the platform constant for that value. The compiled call stays the same and the meaning becomes obvious. This file needs a new import of android.widget.Toast.

The same bare 0 shows up in many other callers: showToast, show and showResToast in the share, chat-input, account, rank, guess-room, multi-guest and moment screens. I'll fix those in the same pass so the code base stays consistent. Changing the ToastUtils signatures would be a larger and riskier change than this needs. The one test that matters is that the rate-limited path still shows the same short toast and still returns false.